When a photo message's recognition result has no "data" array, or an entry lacks "hits" or "words", building the word list throws a NullPointerException. A missing section should simply add nothing, and the remaining words should still be collected.

The presenter reads `result.getJSONArray("data")`, then each entry's "hits", then each hit's "words", and iterates all three with enhanced for-loops. The getJSONArray call probably returns null when a key is absent, since that is how the fastjson-style API behaves. Iterating a null array throws a NullPointerException, so one partial response from the service breaks the whole word collection. Each loop needs to treat a null array as empty.

I could wrap each loop in an `if (x != null)` block. But that adds nesting to an already three-deep structure. Instead I'll substitute an empty `JSONArray` inline where each loop starts. The de-duplication into `wordList` and the building of `words` stay the same. A null element inside an array would still fail at the `getJSONArray` call or `toString`, and I'm not handling that here. A test should feed a result with no "data", one with a data entry lacking "hits", and one with a hit lacking "words". Each should run without throwing and collect only the words that are present.